Code reaches the main service and other ComponentManager services through a mix of differently named accessors and methods, such as executeWhenReady, runWhenReady, runOnReady and runAction. Callers should use one consistent way to defer work until the main service is ready, which makes the code easier to read and maintain.

In this view, two spots defer work until the main service is ready by calling ComponentManager.getInstance().getMainService().executeWhenReady. One is the exposure report via reportExposure after callback?.onContentReady. The other is SensorsTracker2.trackPopupPageShow for the current drama item. Other callers do the same thing with runWhenReady, runOnReady or provider().mainService().runAction, and background work goes through globalProvider or taskExecutor. The project is moving to a single main().execute form for main-service work and executor().execute for background work. Here I only switch both call sites to main().execute and keep the lambda bodies as they are.

I am assuming main().execute keeps the old wait-until-ready behaviour. That still needs a check, because if it ran at once, the tracking might fire before the service is set up. Labelled returns would need renaming, but these lambdas have none. A test should confirm that the exposure and popup-show events still fire exactly once, after readiness.